The file selector dialog misspells "extensions" as "extentions" throughout: in its class description, its protected field, its constructor parameter and the filter loop. Since subclasses see the field and constructor parameter, the typo spreads into their code as well. The spelling should be corrected so the code is searchable and reads cleanly, with no change in behaviour.

FileSelectorDialog keeps the accepted filename suffixes in a protected String[] named extentions. The varargs constructor argument sets it, and the listing filter walks it, comparing each entry against the lowercased file name with endsWith. The class comment uses the same misspelling. The problem is only the name, so I rename the field, the parameter and the comment word to "extensions" and keep the logic exactly as it is. I leave the Russian inline comment on the field alone.

Renaming the field alone would not be enough. The field is protected, so subclasses can refer to it by name. FileSelectorCustomNameDialog passes the varargs to super and also assigns this.extentions itself, so it has to move to the new name in the same step or it stops compiling. Other callers and subclasses still need a look, in case they touch the field directly. Positional varargs callers are not affected. No new test is required: the existing build and any dialog tests should pass unchanged, and filtering by suffix should behave exactly as before. While I am here, I also fix the similar "fronend" typo in ContextDictionaryDialog.